The exercise network models refer to Moshi through unclear aliases such as n.o.a.q_2 and s_2 instead of the real com.squareup.moshi annotations. Reading and maintaining them is hard, and they probably do not resolve against the library. They should use the standard Moshi imports, and parsing should not change.

Right now RemotePublicExerciseSuccess is annotated with s_2(generateAdapter = true). Its two properties carry q_2(name = ...) for "is_queued" and "exercise_request_ids". Those names are unclear, but their shape matches Moshi's JsonClass and Json. I replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep the same generateAdapter flag and the same key names. That way the JSON contract stays identical. Adding a different serializer would change behaviour, and the sibling models here are moving to the same Moshi annotations.

The change has to match the companion hand-written RemotePublicExerciseSuccessJsonAdapter, which needs to move to Moshi, JsonAdapter, JsonReader.Options and Util. Files like RemotePublicExerciseFailure and RemoteExerciseSuccess need the same import cleanup. A test should check that both keys still map: true with [3, 7] should parse, and a missing or null key should fail with the property name and the JSON key.